Our checks look up their settings and build their debug text through two separate key decoders: one for configuration paths and one for debug messages. Having two parallel decoders for the same kind of job is confusing, makes it easy to reach for the wrong one, and means any fix to decoding has to be made twice. I want every check (fly, boat-fly, climb and the rest) to use one shared decoder for both config lookups and debug output, with no visible change to which settings are read, their defaults, or the text players and admins see in the debug log.

Right now the `FlyCheck` constructor reads its tuning values from the plugin config using paths that come from `ConfigKeys.decode`. These are `baseDelta`, `graceTicks`, `fallThreshold`, `velocityMultiplier`, `maxDistance`, `speedLimit` and the `punishEnabled` boolean. Each lookup falls back to the field's current value as its default. Later, in the velocity handling, the check builds a per-player debug line through `plugin.logFormatterHolder.logForPlayer`. That line joins fragments from `DebugKeys.decode` with the player's vertical velocity and the stored height baseline. So one class depends on two decoders doing the same job, and `BoatFlyCheck` and `ClimbCheck` repeat the config half of that split.

The need is consolidation. I plan to route every one of these calls through `MessageKeys.decode` and keep each call site exactly as it is: same argument, same getter (`getDouble` or `getBoolean`, and `getInt` in the boat check), same fallback default. I could add a thin wrapper per purpose, or leave the config decoder and merge only the debug one. Both options keep the split alive under another name, and the point is to have a single place that decodes keys. A straight swap also keeps the change mechanical and easy to review.

The main risk is that the shared decoder must return the same strings the old decoders did for the same inputs. If it does not, config paths silently miss and every check falls back to its hard-coded defaults. That kind of failure is quiet, because no exception is thrown. The boolean `punishEnabled` is the one I most want to confirm, since a wrong path would flip punishment behaviour without anyone noticing. The debug line must also keep its exact concatenation order around the velocity and baseline values.

Beyond these three checks, I need to update imports, find every other check still using `ConfigKeys` or `DebugKeys`, and then decide whether those classes can be deleted. That still needs a look. A test should load a config with non-default values and assert that each check picks them up. It should also capture the fly-check debug output and compare it to the current text.